On the rescue contacts screen, deleting a user's last remaining contact appears to do nothing. After the delete and reload, the deleted contact still shows in the list. The list should become empty once the server has no contacts left, so users can see that the delete worked and are not shown a number that no longer exists.

In CallPoliceActivity.uiSuccess, the handler for getRescueMobilePhoneList only clears tips and calls notifyDataSetChanged when the returned list is non-null and non-empty. After delRescueMobilePhone, the screen reloads from the server instead of removing the row locally. So when the last contact is gone, the response list is empty and the old rows stay on screen. The fix is to always clear tips, add rows only when the list has entries, and always notify the adapter. A null list then also empties the screen. I keep the assumption that detail itself is non-null. I could remove the row locally after a delete instead, but the code deliberately reloads to stay in sync with the server, so fixing the reload path is the right place.

The test sets up user U1 with a single non-built-in contact by taking out the built-in R1 row and adding one row. It opens the rescue screen, long-presses the first entry, picks the delete item and confirms the dialog. Then it waits until the adapter count is zero. It restores R1 afterwards so other tests see the same server state.